Following in a shared session is unreliable on the thin client. The users reported as lead and as followers are looked up separately from the list of connected users that the UI and actions use, so the two views can disagree. Choosing "Follow" on a user can also silently follow no one when the user record passed in is not value-equal to the one stored in the session model. The log and error messages on the following paths carry no useful text either. Following should resolve users by their id, against the same connected-user entries the rest of the client shows.

Right now `ThinClientUserManager` resolves users for following straight from `model.users`. The followers view looks the id up there and throws `IllegalStateException` if it is missing. The `follow` handler sets `leadProperty` from the same map. `startFollowing` does something else again: it scans `model.users.entries` with `singleOrNull { it.value == user }` and writes that entry's key, or null, into `model.follow`. The base `UserManager` keeps its own `connectableUsers` map, filled by `registerUser` with a `ConnectableUser` per id and cleared when that user's lifetime ends. The UI and callers, the collab example among them, take their user objects from that map.

So there are two sources of truth. `lead` and `followers` hold objects taken from `model.users`, while everything else hands around `connectableUsers[id].user`. With `RdUserModel` as a data class, equality mostly hides the difference. It stops hiding it as soon as the two copies differ in any field. The `startFollowing` scan is the sharpest case. It matches on the whole value, so a user object whose name or colour bucket differs from the stored entry matches nothing, and `singleOrNull` returns null. Two entries with equal values would give null as well. Either way `model.follow` is cleared without any sign that the call failed.

My fix is to key everything on `RdUserId`. In the followers view and the `follow` handler I resolve through `connectableUsers[userId]?.user`, so `lead` and `followers` contain exactly the instances the manager already exposes. In `startFollowing` I write `user.userId` into `model.follow` when that id is present in `model.users`, and null otherwise. That keeps the earlier outcome for unknown users but drops the fragile value comparison. I considered keeping the scan and comparing `it.value.userId` instead, but that is a linear search over a map that is already keyed by the thing I want to look up.

There is an edge case in ordering. The followers view now throws if a follower id has not been registered in `connectableUsers`. That depends on `registerUser` running for each user before that user's id can show up in `followers` or `follow`. It probably happens in the users view inside `bindWithModel`, but I need to check it. The same goes for teardown: a user's lifetime ending removes the entry, and a follower entry left behind would then trip the exception. A lead whose id is no longer registered now becomes null rather than a stale object, and I think that is the better result.

The packed string data that `unpackStrings` walks through is empty today, so the texts that `decodeString` builds for the debug logs and the exception message have nothing to draw on. I fill both blobs in and leave the unpacking logic, the chunk lengths and the call sites exactly as they are. I won't try to read the data here. I'll only check that the messages come out non-empty when exercised.

For tests I'd bind a `UserModel` with a host and two guests. Calling `startFollowing(user(b))` should set `model.follow` to b's id and make `lead.value` the same instance as `connectableUsers[b].user`. Calling it with a copy of b whose name differs should still follow b. Calling it with an id that is not in `model.users` should leave `model.follow` null. Adding a registered follower id should put the `connectableUsers` instance into `followers`, and an unregistered follower id should raise the exception with a readable message.